Two problems show up once a log file grows past its size limit. When only the end of a file is read back, the read window can start in the middle of a multi-byte UTF-8 character (such as "é"), and the text does not come back cleanly. When an oversized trace log is rotated, it does not keep just its recent tail the way the other log types do. Both should keep the latest log content intact, because that is what gets uploaded and read.

In FileHelper, the segment-reading code builds a UTF-8 CharsetDecoder with default settings. The byte offset for a tail read is computed from the file length minus a size. If that offset falls inside a multi-byte character, the decoder meets a malformed leading sequence, and the read probably fails or returns nothing useful. The cleanest fix is to make the decoder ignore malformed input. The broken fragment is then dropped and the rest decodes normally. I prefer that to aligning the offset to a character boundary by hand, because a single decoder setting covers every caller. Replacement characters would leave junk at the start of each tail, so I'm not using them.

The same file picks the start offset by opType. There is a branch for 0 (logcat) and for 2 (IQIYI), but none for 1, the trace log. Type 1 therefore never gets a size-based start, and the rotated trace log probably keeps either everything or the wrong slice. I'm adding a branch for type 1 that uses LogRecordSetting.getTraceUploadRecordMaxSize, matching the pattern of its neighbours.

The test needs to pin down two things. First, with "é-log-é" written as UTF-8, reading the last 8 bytes through readFileSegment must give "-log-é". Second, I point the stored trace path at a sparse 10 MB file, call writeLog with type 1, and fetch the new file through getLogFileByType. The old file must be gone, and the new length must equal the trace limit plus the 3 bytes of "end". That length check assumes the default limit is 100 KB, which I still need to confirm.